The helper that redeems a voucher for a specific issue carries a generic, misleading name and vague parameter names ("key", "value"). That hides what it does at the call site in the voucher flow. It should be named for its purpose so the auth code reads clearly.

In consumeVoucherCoroutine, when controller.issueId is set, the code calls stringKeyFetch(dataManager, vCode, issueId) inside dataManager.runWithContext. That helper only forwards to apiService.consumeVoucherForIssue. Its doc comment already says it consumes a voucher for an issue, but the name suggests a generic string lookup. The log line just above the call already says "calling consumeVoucherForIssue", which doesn't match what actually runs.

I'll rename the helper to consumeVoucherForIssue and give it the parameters voucherCode and issueId, keeping the same signature shape, the same nullable Any? return, and the same delegation. Then I'll update the import and the call here. I'm not adding a new wrapper or an alias, because a second name would keep the confusion alive. Any other callers of stringKeyFetch probably need the same update, and a project-wide search will confirm that. Behaviour doesn't change, so the test only needs to confirm that the issue branch still reaches apiService.consumeVoucherForIssue with the code and issue id in that order.